The interstitial ad test in FullscreenActivityTest reads awkwardly. It holds the shown ad as a plain Object and then casts it to the fully qualified Google ads interstitial class inline. It also carries imports that nothing uses. The test should read the ad through its real type, drop the cast and the dead imports, and check exactly the same behaviour. That keeps the test easy to follow and free of compiler and lint noise.

Right now the test completes a picture and stores `activity.adManager.getAd()` in an `Object`. It then calls `getAd()` a second time to assert the ad is loaded. After the ad closes, it casts the stored object back to `com.google.android.gms.ads.InterstitialAd` to assert that it is no longer loaded. The second call is probably harmless, since the ad is not swapped until it closes. Still, it makes the reader wonder whether both calls return the same object. Since `isLoaded()` is already called on `getAd()` directly, it probably returns the interstitial type. I should confirm that in adManager before typing the local as `InterstitialAd`. If it does, I can import the class normally and call `isLoaded()` on the local with no cast.

Both assertions should go through the same `shownAd` reference. Then the test plainly checks that the ad that was shown is the one that became unloaded. `assertNotSame(shownAd, ...)` and the final check on the fresh ad stay as they are, and so do the immersive-flag check and the timing comment. Separately, `assertNotNull` and `android.media.MediaPlayer` look unused. I'll search the whole file for other uses before dropping both imports. No production code changes. What the test pins down stays the same: the shown ad is loaded before display and unloaded after closing, a different ad replaces it, and the replacement is loaded.